The page-list screen calls view model methods whose names say the wrong thing. shareImages is used to export the PDF for one image, and saveImageToGallery is used for the per-image export that takes an option. The names should say what the calls actually do, because misleading names make the export paths easy to misread and easy to break.

In DocumentPagesActivity, two handlers show the please_wait progress dialog and then observe a LiveData from the view model. The first calls shareImages with the chosen option and a one-item list built from the image, and it feeds pdfSavedObserver. The second calls saveImageToGallery with the image and the option, and it feeds imageSavedObserver. Both are export actions driven by the chosen option, so the "share" and "gallery" wording is misleading. The view model is being cleaned up alongside: its import aliases are collapsing to the real FileStorage and GallerySaver types, and pendingDeleteImages along with its pendingImages and savePDFToGalleryTask getters are going away. I am renaming the view model methods to exportImages and exportImage and updating only these two call sites.

The arguments, the observers and the progress handling stay exactly as they are. That means behaviour should not change and no new logic is needed. Any other caller of the old names still needs a look, so the project compiles against the new ones. A test should confirm that each handler still routes its result to the same observer: the one-item list export to pdfSavedObserver and the single-image export to imageSavedObserver.